A screen that keeps a fixed set of PIDs on display, such as a persistent dashboard, gets stale values. PidDataJob only reads PIDs whose selected flag is on, so anything the user deselected elsewhere stops updating there. Such screens need every PID they hold read on each pass, while ordinary data-stream jobs still honour the selection.

Today PidDataJob.process walks pidws filtered by selected and sends mode plus pid for each one. That filter suits the data-stream list, where selection means "read this". It is wrong for a screen whose list is itself the choice of what to show. Such a list can hold PIDWs that are deselected for the stream, and those values never refresh. I am adding a constructor flag, persistence, that defaults to false so existing callers keep their behaviour. When it is set, the filter lets every PIDW through. I prefer this to having those screens clear or set selected flags, because that would change shared state the stream screen reads.

I also iterate over pidws.toList(). The owning screen may change its list while the job is running, and a snapshot keeps the loop from failing on concurrent modification. The STOPPED check and the early return when elmApi is null stay the same. A test should show that a persistence job sends deselected PIDs and a default job skips them.